The test class for the e6w host programs builds the packed JPO argument array for a save call with its own private helper. Other callers need the same argument shape. That construction should live in one shared place so tests and production code cannot drift apart.

In HostProgramsTest a private static save(objectId, action, fields...) builds a Datagroup. It sets the object id and update action, fills the data elements from alternating name/value pairs, and puts the group under "JPO_OBJECT_MAP" next to an empty "JPO_WIDGET_ARGS" map. JPO.packArgs then packs the result. Because the test owns this shape privately, other places that call a host save probably rebuild it by hand, and any change to the argument keys would have to be made twice. I want a single save in com.lanvebex.platform.restServices.ProgramCall with the same signature, and I want the test to import it statically. That way the call sites in the test do not change.

The shared version has to keep the exact key names and the pairwise loop. That loop reads fields[i + 1] and so assumes an even count. Whether the shared version should reject an odd count still needs a decision. After the move I need to check whether the test's Map, HashMap and JPO imports are still used. The existing tests keep the packed shape pinned down. A direct test that unpacks the result and checks the object id, the action and the elements would also be useful.